The favourites list opens a Realm instance every time its view is built and never closes it, so instances pile up. When the view is recreated, the same rows can also be appended to the list a second time. The list should show each favourite once, and the database should be released after it is read.

Today the fragment calls Realm.getDefaultInstance(), runs findAll on PackageSettings, wraps each result in a new PackageRecord, and adds these to items before handing them to PackageListAdapter. The Realm is never closed. items is a field that lives beyond a single view, and nothing empties it, so a recreated view probably appends duplicate rows. Because PackageRecord is built from each PackageSettings, the adapter probably holds copies and not live managed objects. That is why I think it is fine to close Realm as soon as the loop ends, and I don't need to keep the instance open until the view is destroyed. I still need to check that the PackageRecord constructor copies fields and keeps no managed reference.

So I'll clear items before the loop and close the realm right after it. The other screens are getting the same open-then-close treatment. A test should build the view twice and check that each favourite appears once. It should also check that, after closing, reading the listed items does not throw.